Changing the system language over IPC does nothing today: the request's language payload is parsed and then thrown away, so the handler never gets the language it was asked to set. It should read the payload the same way the time zone handler does and act on it. It should also use the project's current JSON and logging helpers.

Right now `deserializeData` in `SetSystemLanguage` calls `CoroutineUtils.fromJson` on `CoroutineUtils.toJson(ipcObject.data)` but ignores the result and returns `null`. So `execute` always receives a null `LanguageData`. The fix is to return the parsed value. I'll build it with the `util` helpers, using `fromJson` and the `toJson` extension on `ipcObject.data`, as `SetTimeZone` and `SetScreenBrightness` do. I'll also import `LoggerFactory` aliased as `LogRegistry`, so the existing `getLogger("Ipc")` call stays as it is.

`execute` will take a non-null `LanguageData`, matching the sibling handlers. I still need to check how `IpcDataMethodImpl` treats a null from `deserializeData`, since that case must be handled before `execute` runs. Missing or malformed data can make Gson return null or throw, and the upper-camel field naming has to match `LanguageData`. A test should send a valid language payload and check that `privilegedCommands` is asked to set that language. A second test should send an empty or invalid payload and pin down what reply comes back.